Three small utility helpers carry an unexplained "2" suffix in their names: the toast helper, the date formatter and the country lookup. There is no unsuffixed counterpart beside them, so the suffix suggests a second variant that does not exist, and callers are left guessing which one they should use. The names should be cleaned up so they read plainly. Behaviour should stay exactly the same: the same toast, the same timestamp format, the same country code. Every caller across the app should be updated along with the rename.

Today Toasts.show2 shows a short toast through the application context. DateFormats.format2 builds a fresh SimpleDateFormat on each call, using the default locale and time zone. DeviceUtil.getCountry2 returns the country of the application configuration's locale. None of them has a sibling without the suffix, so the "2" carries no meaning. Its origin is unclear, and it reads like a leftover. I am renaming them to show, format and getCountry and leaving their bodies untouched. Neither a deprecated alias nor a wrapper under the old name is worth keeping, because these helpers are internal.

The callers I know of are ApiHelper, FailureLog and DlgTerm. In ApiHelper, two JSON payload builders fill "nation" from the country lookup, one of them fills "createdDate" from the formatter, and the result-message handling raises toasts both for the mapped RESULT_MESSAGES entries and for a raw resultMessage. FailureLog formats the timestamp parsed from its file name. DlgTerm shows the toast asking the user to agree to information collection. All of these move to the new names with the same arguments, so the payload keys, the "yyyy-MM-dd HH:mm:ss" format and the toast texts stay the same.

The risk is a missed call site. The compiler catches any remaining Java reference to the old names, but reflection or string references would slip past it, so I still need to search the project for show2, format2 and getCountry2. One thing to watch is that format now shares its name with a common method name, which could confuse static imports if any file uses them. A quick test should check that DateFormats.format still gives the expected pattern for a fixed millis value, and that getCountry still returns the locale's country. Beyond that, a clean build is the main check.